The incoming video call screen no longer works with its view binding. Once the countdown ends, the timer tries to show the caller image and name through field names that the video call binding no longer has (it now calls them videoImage and videoName), so the caller's picture and name never appear. The ringtone vibration also goes through a separate helper rather than the platform API. With "ringtone_vibrate" on, both the voice and video call screens should vibrate with the same pattern, repeating until it is cancelled.

RingtoneCountDownTimer ticks once per second. In mode 0 it drives AcceptVoiceCallActivity, and in any other mode it drives VideoWaitingActivity. When the video countdown ends, it sets isLocked, hides countdownText and shows the image, name, statusText, acceptButton and declineButton. IncomingCallBindingBase now uses countdownText, acceptButton, declineButton, videoImage, videoName, statusText and tapToCloseText. So the video branch still refers to callerImage and callerName, which exist only on AcceptVoiceCallBinding. Those two references must become videoImage and videoName. The other fields in that branch already use the new names.

For vibration, on SDK 26 and above both branches build a waveform through VibrationCompat.createWaveform, cancel the vibrator and then vibrate. The comment beside the call says the whole pattern loops until it is cancelled. I will call VibrationEffect.createWaveform(pattern, 0) directly, because repeat index 0 states that looping in the code itself, and then drop the compat import. I am not keeping the helper, because it hides the repeat behaviour at the call site. Other callers of VibrationCompat probably exist and still need a look before it can go. I am leaving the else branch for older SDKs alone.

An endless repeat means something must cancel the vibrator when the call is answered, declined or closed with back. AcceptVoiceCallActivity.onBackPressed cancels only the countdown timer, so the vibrator cancel paths still need checking in the click listeners and the video activity. A test should run the video countdown to the end and check that videoImage and videoName become visible while countdownText is gone. It should also check that with "ringtone_vibrate" true the vibrator is cancelled and then given a repeating waveform, and that with the preference false there is no vibration.